The pie chart legends in the score statistics, both for a single subject and for a whole semester, show shares rounded down to whole numbers: a third shows as 33%, not 33.33%. The legends should show shares with their decimal places, so that they are accurate and the shown values add up sensibly.

In SingleFragment and SemesterPieChartAdapter, each legend percentage is computed as numBer times 100 divided by the total (sum or allCount). It is then passed through df.format and given a "%" suffix. Both operands are integers, so the division truncates before df ever sees the value. Whatever decimal pattern df uses, it gets a whole number, and one of three students shows as 33%. The fix is to convert the count to a Double first and then divide by the total and multiply by 100. I prefer this to reordering the integer arithmetic or scaling by 10000, because df's own pattern then decides the precision and rounding. The null fallback to 0 stays. SingleFragment already returns early in some case just before the assignment; whether that covers a zero sum still needs a look. With doubles, a zero total would give NaN rather than throw.

Both screens have to change, because each computes the same formula on its own. The test should open the single-subject tile for 2023-2024学年第一学期, class 2023级软件技术1班 and the subject 程序设计基础, and wait for "33.33%" in the window. It should then do the same on the semester tile with only the term and class chosen. This probably relies on seeded data in which one category is a third of the total.